FullScreenCallbackForwarder does not compile. Its five overrides (onAdShowed, onAdImpression, onAdFailedToShow, onAdClicked, onAdDismissed) do not match the method names its parent, FullScreenCallbackStub, declares, so every @Override is rejected. The ad-failed-to-show error also arrives as the wrong parcel type. Full-screen ad events coming in over the binder must reach the app's FullScreenContentCallback again as shown, impression, failed-to-show, clicked and dismissed. The odd mapping between the binder's method names and these events should be written down where readers will see it.

Each override in the forwarder reads `delegate`, does nothing if it is null, and otherwise calls the matching FullScreenContentCallback method. That body is correct. The names are the problem. The stub, probably through RemoteCallback7, exposes generic binder names: onConnected, onDisconnected, onMessage, onError and onClose. The forwarder's ad-specific names override nothing. RemoteCallback7's onMessage also still takes an AdValueParcel, while the failure path needs an AdError3 to convert for the delegate.

I'll keep the stub's generic names and rename the forwarder's overrides to match, rather than renaming the interface methods. Other classes in this package already implement onError, onMessage and onDisconnected under those names, and renaming them at the interface would spread churn to every implementer. The mapping I'll use is onConnected to shown, onDisconnected to impression, onMessage to failed-to-show, onError to clicked and onClose to dismissed, which is transactions 2, 4, 1, 5 and 3. The names give no hint of this mapping, so I'll state it in the class comment. I'll also change onMessage's parameter in RemoteCallback7 to AdError3, which makes the forwarder's signature line up. The null-delegate behaviour stays the same: every event is dropped. With a delegate set, onMessage still needs a non-null error.

The stub's onTransact dispatch and any other RemoteCallback7 implementers still need a look, so they agree with the AdError3 parameter and the transaction numbers. A test should send each transaction code and check which delegate method fires. It should also check that a null delegate swallows all five events, and that a failed-to-show event carries the converted error through.